The apps settings view model test and the apps settings activity test each build AppsSettingsViewModel by hand. Each copies the same dozen lines that wire the settings fetcher, the throttle strategy, the preference and configuration repositories, the banner loader and a do-nothing navigator. Each also carries the long import list that goes with that wiring. When a constructor in that graph changes, both tests must be fixed the same way, and they can drift apart. I want this wiring defined once in the shared test utilities, so both tests build the view model the same way with less noise.

Today the viewModel() helper in AppsSettingsViewModelTest builds the whole dependency graph inline. It creates a ToolbarSettingsFetcher over backend.stub with a NetworkCallAuthenticator<SearchSection>, and an AppsSettingsThrottleStrategy over ToolbarRecordsRepository and a SyncThrottler/RateLimiter on CacheDatabaseHolder. It also creates a PreferenceRepository over WeatherPreferences(userPreferences), an AppsConfigurationRepository over ToolbarRecordsAccessor, and a java.lang.reflect.Proxy implementing NavigationHelper that returns null for every call. These go into AppsSettingsViewModel together with Dispatchers.Unconfined, Dispatchers.IO and a ToolbarPreviewSlots. The activity test's start() holds what looks like the same block. It is duplication, and both copies have to track the production constructor signatures.

I'll move the wiring into the testutil package next to ToolbarBackend. It becomes an extension function on ToolbarBackend, since it needs stub, dependencies and logger. It takes the database, the session and user preference stores, a navigator and the main dispatcher. Dispatchers.IO stays fixed inside, because neither test varies it. The main dispatcher stays a parameter because this test passes Dispatchers.Unconfined, and the activity test may want something else. The no-op proxy navigator becomes its own small function. A test that later cares about navigation can then pass a real or recording NavigationHelper. If I baked the proxy into the builder, that would not be possible. One thing I considered was a shared base test class that holds db/session/backend. Two plain functions are lighter, though, and they don't force both tests into one lifecycle.

One small detail is the proxy's class loader. Inline, it used the test's javaClass.classLoader. In a top-level function there is no enclosing instance, so I'll use NavigationHelper::class.java.classLoader. That loader can see the interface, so the proxy still resolves.

In this file the call then shrinks to one line: backend.appsSettingsViewModel(db, session, userPreferences, silentNavigator(), Dispatchers.Unconfined). The imports used only by the wiring go away: SearchSection, the ratelimit classes, the repositories, the storage accessors, WeatherPreferences, the fetcher and authenticator, NavigationHelper, JwtUtil, the throttle strategy, CacheDatabaseHolder, ToolbarPreviewSlots and Proxy. The session seeding and the AppsConfigurationEntity insert stay in the test, because they are fixture data and not wiring. The wait for a selected SuggestedApp also stays. The activity test gets the same treatment. It keeps its WeatherPreferences import, which it probably still uses elsewhere.

No behaviour should change, so the existing assertions are the check. The view model must still load the page and mark the camera and weather apps already on the toolbar, and edits must still be stored. If the helper ever diverged from the inline wiring, these tests would show it. Probably the helper's doc should say it mirrors how AppsSettingsInjector builds the view model. That is worth checking against the injector now, so the shared version stays faithful to production.